The forum index list has several visible bugs. Each tap on a post's "add" button makes its popup grow, so follow and private-message entries pile up. After one tab runs out of posts, switching tabs still never loads more pages. One refresh path can leave the pull-to-refresh indicator spinning. The "double" and "bonus" badges in post titles use fixed numeric resource IDs, which show the wrong image or nothing once resources are rebuilt. The popup should always show exactly two entries, with the follow label kept current. Tab switches should allow paging again. Refreshes should finish cleanly. The badges should always resolve correctly.

In the adapter's getView, the holder creates one SnsPopupWindow per row. The actions are added inside the r_add click handler, which always appends two ActionItems: either "已关注" or "关注" first, then "私信". Because the popup lives on the recycled holder, every click appends two more items. A few taps give a popup with duplicated rows, and recycled rows carry over the entries from earlier posts. The comment says follow and private message must sit at positions 0 and 1 for PopupItemClickListener. That still holds, but the list keeps growing past them.

I want the two entries added once, when the holder is first built: "关注" with guanzhu50 and "私信" with sixin50. The click handler should then only update the follow entry for the current author, using the flag it already computes. SnsPopupWindow has a changeAction method, which probably replaces the first action in place. I still need to confirm that it targets index 0 and refreshes the view it renders, because the ordering contract depends on that. Clearing the popup and re-adding both items on each click is another option, but it adds churn for no gain. Building once and updating in place keeps the two positions stable no matter how often the row is recycled. I'll also fix the comment so it says actions are created with the row and only the follow entry changes on click.

For paging, isNoMoreData is set when a refresh comes back empty. Per the comment, only pull-to-refresh clears it. The tab-click method (the one that toggles zuixinhuitie and jinghua selection and starts BBSIndexJingXuanAsyncTask with DATA_REFRESH and isOrder) does not reset it. So once one tab is exhausted, switching to another tab whose data is not exhausted still blocks load-more. Resetting isNoMoreData to false just before that task executes fixes this. Both comments that say "only pull-to-refresh" should then mention a tab click too. If the new tab also returns nothing, the existing onPostExecute logic sets the flag again, so this edge case behaves correctly.

Near the top of the file there is an else branch that only sets isLoading to false. Its context pairs it with a path that also handles zuixinhuitie selection. In that branch the pull-to-refresh header is never dismissed, so the spinner can stay visible. Calling listview.onRefreshComplete() there matches what the DATA_REFRESH success path does. I should check whether anything else in that branch still resets isLoading, so the loading guard doesn't stick.

The subject badges are built with Html.fromHtml and an imageGetter, with img src values hard-coded as 2130838239 and 2130838241. Generated R ids are not stable across builds, so these literals can point at the wrong drawable. Concatenating R.drawable.forum_list_double and R.drawable.forum_list_jiafen into the src keeps the same imageGetter contract, which probably parses src as an int, and always resolves the correct resource.

For testing, I'll tap r_add repeatedly on one row and on recycled rows. The popup should always show exactly two entries, with the first reflecting the current follow state, and the item-click positions should still map to follow and private message. I'll exhaust a tab, switch tabs, and confirm load-more works again. I'll trigger the other refresh branch and confirm the header closes. Finally, I'll check that shared-assignment and rated posts render their correct badges.